When a cover image finishes downloading at the same moment that playback controls are hidden or updated, the redraw can run partway through the hide. This can crash the app or leave a notification and media session that should be gone. Hiding or updating while a cover arrives should always end in a consistent state: after a hide, no notification, no session and no crash.

Right now the cover download runs on `coverExecutor`. When it finishes, it checks `lastCoverUrl`, stores `coverBitmap`, and then, if `lastState` is set, calls `updateMediaSession` and `showNotification`. `update` and `hideInternal` run on other threads, the JavaScript or a swipe, and nothing orders them against that callback. The `lastState` check only covers a hide that finishes before the download does. If `hideInternal` cancels the notification, clears `lastState` and releases the session while the redraw is in the middle of it, the redraw can use a released session or post the notification again after the hide.

I'll make `update` and `hideInternal` `@Synchronized` and wrap the callback's check-and-redraw in `synchronized(this)`. Inside that lambda `this` is the module, so all three share one lock. The lock is reentrant, so it's fine if `update` calls `hideInternal`, which probably happens on the permission path. `fetchBitmap` stays outside the lock so a slow download never blocks `update` or `hide`. Handing everything to a single thread would also work, but it would restructure much more.

The test starts `hide` on another thread from inside `setMetadata` once art is present, through a hook on the recording shadow. The join there needs a timeout, because `hide` now waits on the lock the redraw holds. The test then checks three things: nothing crashed, the notification is gone and the session is gone.